In the "Add members" picker opened from a group's info screen, typing part of a contact's name should list that contact straight away, before the engine's search comes back. Today the instant local filtering apparently does not match on the display name, so a contact whose email differs from their name does not show up until the search answers. Picking people by name is the common case, so this matters.

The picker filters the list locally when the text changes, and the engine's search fills in results later. BuddyItem extends MemberItem but declares its own screenName, avatar and sortKey fields. Those probably hide same-named fields on MemberItem, so data set through one type and read through the other never meets. If so, a name filter on the MemberItem side sees an empty name for buddies, and a contact can only be matched by email. I will drop the duplicate fields from BuddyItem so there is one name, avatar and sort key per item. That is better than copying values between the two sets, which would leave two sources of truth. I still need to check every place that sets or reads BuddyItem.screenName, avatar or sortKey, and make sure each one now uses the inherited fields.

The existing test hides the problem, because it never types any text, so Bob is looked up without any match being needed. I will give Bob the email "robert@example.com" so only his name can match. Then the test types "bob", runs filterRunnable itself so the filtering happens synchronously, and only then looks Bob up in the list. It should also still check that Ann, who is already a member, stays checked and cannot be unpicked, that tapping Bob enables OK, and that "Bob" appears in the edit text.